In the SQLite helper, two CREATE TABLE statement constants are named `ApplicationDetails` and `Advertise`. Those names read like tables or model types and clash in style with the other statement constants, so a comment is needed to warn readers. The two constants should follow the naming already used for the records, category and count statements, so the comment can go and readers are not misled.

The helper already names its schema strings SQL_CREATE_RECORDS, SQL_CREATE_CATEGORY and SQL_CREATE_COUNT. Two outliers, ApplicationDetails and Advertise, hold CREATE TABLE statements for the AllInOne.ApplicationDetails and AllInOne.Advertise tables, yet their names look like the contract classes themselves. That mismatch is why a Javadoc comment exists explaining that they hold CREATE statements and not tables. Reading `db.execSQL(ApplicationDetails)` next to `AllInOne.ApplicationDetails.TABLE_NAME` is also easy to confuse. Instead of keeping the apologetic comment, I rename them to SQL_CREATE_APPLICATION_DETAILS and SQL_CREATE_ADVERTISE, which matches the established pattern, and then I delete the comment because the names now say what it said.

Both fields are private static final, so the only references outside their declarations are the two execSQL calls in onCreate, and those change along with them. No other class can reach them. The SQL text itself stays byte-for-byte the same and the execSQL order does not change, so the schema and table creation behave as before. A database version bump or upgrade path is not needed. I probably only need to confirm it still compiles. A test that opens a fresh database and checks that both tables exist with their expected columns would pin this down.